The HomeView method that fragments and adapters ask to choose between showing content beside the list and opening a new screen is called isOffline, yet it really reports whether the layout has two panes. The misleading name invites wrong checks and confuses readers. Callers, including this nurse practitioners fragment, should ask about the two-pane layout in plain terms, and the comments should describe that layout.

In this fragment, refreshIfSignedIn calls showNavigation only when homeView.isOffline() is true. The teardown path hides the toolbar edition switch and then calls showEmptyState under the same check. onContentClick calls showPosition into R.id.web_container and sets the web title only under that check as well. All three are layout decisions: they only make sense when a detail pane sits beside the list. Connectivity has nothing to do with them. The problem is the name, because "offline" says nothing about panes. I want the same boolean behind a name that says what it means, so I am renaming the method to isTwoPane on HomeView rather than adding a second method and leaving isOffline around to drift.

Behaviour here stays the same. Only the three call sites and the two comments that say "isOffline is true" change. The rename reaches every implementer of HomeView and every caller, such as the adapters, CautionaryFragment, PrivacyFragment and BorderlineListFragment, so a full project search is still needed. Nearby names such as openFavourite and setNavigationState probably also need renaming for the same reason. Tests that stub isOffline need updating, and they should pin down that when isTwoPane is false, clicks do not call showPosition and teardown does not call showEmptyState.